The one-key gray option in the activity list adapter still calls the old grayscale helper from the `effect` package. The app's grayscale utility now lives elsewhere, and every screen should use that one, so gray mode behaves the same throughout the app.

Right now CarefullyActivitesListAdapter imports GrayHelper from the `effect` package. During binding it calls GrayHelper.setGray on holder.imageview, but only when ReaderApplication.getInstace().isOneKeyGray is set. The grayscale code is probably moving into app.gray.ImageFilters, with applyGrayscale as its entry point. So this adapter needs to switch its import and its call so it no longer depends on the old helper. I'm keeping the conditional as it is: the effect still applies on each bind only while the app-wide flag is on.

I'm not adding a local fallback or wrapping the old helper, because that would keep two grayscale paths alive. Other adapters that use GrayHelper probably need the same swap. Once nothing references the `effect` package, it can probably be deleted. One thing to check is whether the new helper ever clears the filter. When the flag is off, this code does nothing, so a recycled view could keep a gray filter from an earlier bind. A test should confirm that the image view gets a grayscale filter when isOneKeyGray is true, and stays unchanged when it is false.